OrderCity and the other Realm model classes implement cryptically named proxy interfaces from io.realm, such as i3. The names say nothing about which model they belong to. These classes should implement Realm's per-model proxy interfaces under their standard descriptive names, so the models read clearly and build against the generated code.

OrderCity extends RealmObject and implements Serializable plus an interface imported as io.realm.i3. Its accessors delegate to realmGet$/realmSet$ methods. It is unclear why the short name is used. Realm's annotation processor normally produces one interface per model, named after the model's fully qualified class name with a RealmProxyInterface suffix. For this class that is com_bellevan_app_models_OrderCityRealmProxyInterface. The accessor methods themselves should not need to change, provided the interface declares the same realmGet$/realmSet$ signatures. That still needs a check for each model.

The same rename is needed across every model: Company, ItemDeal, TimeSlots, Coupon, User, Timezone and the rest. A single straggler would still reference an interface that does not line up with the others. Renaming only the imports through aliasing is not possible in Java, so both the import and the implements clause change together. A build that runs the Realm processor is the real test, along with a read/write round trip of an OrderCity object.